PagerAutoScrollEffect hands back a resume/pause effect block whose receiver is the wrong lifecycle scope type. That type no longer matches the lifecycle effect types the rest of the module uses, including the job disposer, so the pager auto-scroll effect cannot be wired up cleanly. It should line up again without changing how auto-scrolling behaves.

Right now PagerAutoScrollEffect returns a lambda with LifecycleResumeEffectScope as its receiver and LifecyclePauseOrDisposeEffectResult as its result. Inside, it launches an auto-scroll job on the given scope only when pageCount > 1, and otherwise leaves the job null. CoroutineJobDisposer is being rewritten to take a LifecycleResumePauseEffectScope and to implement LifecyclePauseOrDisposeEffectResult with runPauseOrOnDisposeEffect. The lambda probably builds that disposer from its own receiver, so an old LifecycleResumeEffectScope receiver would no longer type-check against it.

The smallest consistent fix is to change the receiver type and the matching import to LifecycleResumePauseEffectScope. That is better than casting or adding an adapter, because the block should be the exact type the resume effect API expects. The pause/dispose behaviour stays the same: a null job on one page or none is a no-op, because the disposer calls job?.cancel(). Call sites that pass this lambda into the resume effect still need a look so they agree on the same scope type. A test should check that the job is cancelled on pause, and that with a single page no job starts and pausing does not throw.